The home-navigation helper in BrowserFragmentDirections names its parameters sessionId, url and fromShortcut, but the navigation arguments they fill are sessionToDelete, sessionToStartSearchFor and focusOnAddressBar. Callers using named arguments are misled about what each value does. The helper's parameters should match the argument keys, with the source still NONE and voice search still off.

Today actionGlobalHome takes sessionId, url and fromShortcut and passes them positionally into ActionGlobalHome, with MetricsUtils.Source.NONE in third place and a trailing false. Its doc comment says only a session, url and shortcut flag can be set. Those names don't say what the values mean once they land in the bundle. The new test reads them back as "sessionToDelete", "sessionToStartSearchFor" and "focusOnAddressBar", with "startVoiceSearch" false and "search_access_point" set to NONE. A caller who passes an open tab as sessionId, expecting to go back to it, would probably mark it for deletion instead. I keep the same order and values and rename the parameters after their keys. I also fix the doc comment so it says each value goes under the key of its own name, the source is always NONE and startVoiceSearch is always false. Call sites that use named arguments need updating.

The ActionGlobalTabManagementFragment import moves from NavGraphDirections to a top-level class in org.mozilla.fenix. The collection test now uses a top-level `NavGraphDirections$ActionGlobalCollectionCreationFragment` class, so the generated global actions probably changed the same way. That still needs checking. The test should pin down the action id, each key and value, the false voice-search flag, and the NONE source, compared by identity.